The Up Next composables in this file use callback, node-factory and collection types that do not match the standard function and collection types the surrounding code really passes in and returns. This covers the section list, the row, the side panel, the full header sheet and the clickable semantics helper. As a result the file either fails to build against its callers or fails at runtime when it casts the section's items. I want these composables to accept and use the plain standard types, so the Up Next panel builds and renders with both empty and non-empty queues.

Right now the public entry points `renderSection`, `renderPanel` and `renderSectionHeaderFull` declare `onAction` as `UnaryCallback`. Inside the file, remembered lambdas are cast to `UnaryCallback` before they reach `ListLayouts.lazyColumn`, `UiElements.graphicsLayer`, `Drawing.drawWithContent` and `ModifierUtils.semantics`. Every layout node is built from a `NodeFactory constructor = LayoutTreeNode.FACTORY`. The section's `items` is cast to `SizedCollection` to call `isEmpty()` and `getSize()`. The English-locale check goes through `ModifierUtils.areEqual`. Each of these is a project-specific type or helper standing where a standard type is expected.

The trouble is that the values on the other side are probably ordinary Kotlin function objects and an ordinary `java.util.Collection`. `LayoutTreeNode.FACTORY` is handed to `composer.createNode`. Remembered blocks such as `ScopeBlock` and `FadeDraw` go to modifier builders. Those builders most likely take `Function0` and `Function1`. If `section.items` is a normal list, the cast to `SizedCollection` throws a ClassCastException the first time `requestFocusOnce` runs or the header count is computed. The function-type casts have the same risk. I still need to check the declarations of `lazyColumn`, `graphicsLayer`, `drawWithContent`, `semantics` and `createNode` to confirm they take the standard function interfaces.

The fix is to use the standard types directly. The constructor variables become `Function0` and the callback parameters and casts become `kotlin.jvm.functions.Function1`. The item casts become `java.util.Collection`, with `size()` in place of `getSize()`. The locale comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I write the names other than `Function0` fully qualified so I don't add imports that might collide with any similarly named type already in scope. I could instead make `SizedCollection` or `UnaryCallback` extend the standard interfaces. That would mean changing other files and would still leave the casts fragile, so I keep the fix to this file.

Behaviour should otherwise stay the same. The empty-queue path still depends on `isEmpty()`. The header's `count == 0` branch, which picks the title via `CollectorHolder.shouldShowTitle`, now reads `size()`. In the summary, `count` and `args[0]` both take `collection.size()` as before and feed `getQuantityString`. `Intrinsics.areEqual` gives null-tolerant equality on the language string. That matters if a locale's language comes back null, though it normally won't. The alpha and colour maths on the row background, the group keys and the flag constants are untouched.

Callers of the three public composables must pass something typed as `Function1` for `onAction`. If any of them currently builds a `UnaryCallback` explicitly, it needs a look. Since only this file changes, I expect the callers already pass plain lambdas, but I'll confirm that with a build rather than assume it. The `(Iterable<UpNextRow>) items` loop that collects durations stays valid, because a `java.util.Collection` is iterable.

A test should open the panel and the full header sheet with a section whose `items` is a plain list of `UpNextRow`. It should check that no cast fails, that the summary plural uses the real row count, and that focus requests run. A second case with an empty list should hit the `isEmpty()` and `count == 0` paths and show the title-only header. A run under a non-English locale should cover the `areEqual` branch. A reorder drag through `onMove`, plus a tap on a row that fires `onAction`, should confirm the callbacks are invoked through the new parameter type.